When the session ID handed to vendor-ID authorization is not valid Base64, the authorize call throws an unchecked exception out of the method, and the caller's handler never learns about it. A malformed session ID should be reported to the handler as an ordinary authorization failure.

Right now the authorize path logs the session ID length and then calls Base64.decode on _Session_ID with flag 0, only as a format check, since the decoded bytes are never used. If the string is malformed, decode throws IllegalArgumentException. Nothing catches it, so it escapes the method. The caller's _Handler gets no message, and whoever is waiting on the result hangs or crashes. The other outcomes in this flow seem to go through the handler, and MSG_FAILED already exists for failures.

I'll wrap only the decode in a try. On IllegalArgumentException I log a warning, send MSG_FAILED to the original _Handler (not the wrapping AuthResponseHandler), and return before calling activateWithSessionToken. I'm keeping the check rather than dropping the decode, because it usefully rejects bad input before the network call. A test should pass a non-Base64 session ID and assert that MSG_FAILED arrives and activation is never invoked. It should also check that a valid ID still reaches activateWithSessionToken.